HardwareDevicePanel handles a ConsoleException by printing the stack trace, showing its own error dialog and sending the user to the login panel when a relogin is needed. Other console error handling probably does the same in its own way. Error reporting should behave consistently everywhere, including the relogin case.

When a ConsoleException comes up, the catch block in HardwareDevicePanel prints the stack trace. It then opens a JOptionPane error dialog whose title is looked up as "BasePolicyHandler.error" in the policy explorer message bundle. If ex.needRelogin() is true, it also calls Manager.getFrame().showLoginPanel(). The other HardwareDevicePanel variant does the same with logging instead of printStackTrace. I want both to call a single showError(ex). It probably lives on NonAppliablePolicyPanelBase or a class above it, so I still need to check that it exists there, is reachable from here, and really does logging, the dialog and the relogin.

I am not keeping the inline code and only cleaning it up, because then the dialog title and the relogin rule would again be copied into each panel. The order matters. The dialog has to appear before the login panel, as the existing comment says, and a test should pin that down. Tests should also check that needRelogin() false shows only the dialog, and that the generic Exception branch still just prints the stack trace.